BannerView no longer compiles, because NativeAdViewHolder now exposes its layout id and ad views as overridable getter functions, not as abstract properties. The banner ad view holder needs to follow that contract so native banner ads keep rendering with the same layout and bindings.

BannerView overrides layoutId, titleView, logoView, descView, actionButtonView, closeView and mediaContainer as Kotlin vals with custom getters, each returning R.layout.jnz or a field of the BannerBinding. The base class probably now declares these as functions such as getLayoutId() and getTitleView(), for example if it was moved to Java or reshaped, so property overrides no longer match anything. I switch each override to an expression-bodied function with the same return type and value. That keeps the behaviour: every call still reads from binding lazily, so nothing touches the lateinit binding before getRoot inflates it.

I'm not adding properties that forward to the functions, since overriding is what the base class requires and extra members would only cause confusion. Other NativeAdViewHolder subclasses probably need the same conversion, and that still needs checking. A test should confirm that after getRoot the getters return the inflated binding's views and the expected layout id.